Emailing a cart's printed tickets does not work. The PrintEmail call on the cart facades takes an email address, but the request sent to Tessitura never includes it, so the server cannot tell where to send the tickets. The address should reach the server, correctly escaped, in both the direct and batch forms of the call.

Both CartFacade.PrintEmail and the batch builder in CartFacade_Batch format "Web/Cart/%s/Print/Email" with the cart id and the email. The format has only one placeholder, so String.format quietly drops the second argument. The URI ends at /Print/Email with no address anywhere, and the request body is only a PrintOrderRequest. I'll add an email query parameter to both templates so the address actually goes out. Addresses can contain characters such as '+' and '@' that are not safe to put raw in a query string. A '+' would probably be read as a space, so I'll run the value through Uri.encode before formatting. That means importing android.net.Uri in both facade classes.

The test should use an address with a plus sign, such as visitor+tickets@example.org. It should build the batch request through tessitura.Batch.Web.Cart.PrintEmail and assert that the Uri ends with "/Print/Email?email=visitor%2Btickets%40example.org". That checks that the parameter is present and that both '+' and '@' are percent-encoded. Other cart calls that take extra arguments may drop them the same way, and they still need a look.